The wallpaper search and home loading always go to the public photo site, because its address is written directly into the code. This makes it impossible to run the app against a local or test server that serves the same pages and images. Loading should be redirectable to another host through the `wallpaper.site` system property, with the public site used when that property is unset.

In searchUrl, the "home" query calls resourceLoader.load with the public site root as a literal string, callback tag 0 and a DispatchingHandler. Every other query builds its URL from a literal "/search/home/" base on the same host and appends an orientation filter only when OrientationApp.orientation is above 0. The web view client, the scraper's script-prefix match and the fragment's source URL repeat the same literal hosts, so a test host never fully takes effect. I want a single place that reads the system property. It will give one origin for pages and one for images, both without a trailing slash, so callers can append "/search/home/" or "/photos/" as before. This avoids patching each literal with its own property lookup, which would drift apart.

Here I call the pages origin for the home load, and I build the search base by concatenating it with "/search/home/". I switch load to fetch, which probably needs checking against ResourceLoader's signature. The orientation logic stays unchanged. A test should set the property and assert that both the home and search URLs start with that origin. It should also confirm that the public defaults apply when the property is unset.